The base purchase activity still calls the billing checker, billing manager and dialog helpers by names the rest of the app has moved away from. The other screens now go through a single dialog entry point and the renamed billing state queries. Bring the purchase flow in line so it builds against the current helpers and keeps its behaviour: the purchase gate, the wait-for-payment message and the inventory refresh.

Today `startPurchase` only calls `iabHelper.purchase(sku)` after `setPurchaseInProgress()` when `billingChecker.arePurchasesAllowed()` is true. The sticky `ValueWrapper` handler uses the same query, but only to choose which warning to log. `onPurchaseButtonClicked` reads a nullable `Boolean` from `billingManager.isPaymentInProgress()`. It treats null the same as true: it shows the wait message through `AppDialogs.showMessage` and calls `inventory(false)`. Other callers already use `AppDialogs.showDialog(fragmentManager, title, message)` for plain messages and `removeProgressDialog` for dismissal. The billing classes probably expose `isReady()` and `hasPendingPurchase()` now. I still need to check that these two mean the same as the old queries before relying on them.

I am switching the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for one operation, and the other activities have already been switched. The null check on `byInApp` has to stay, so an unknown state still shows the message and re-requests inventory instead of purchasing. `showDialog` must accept a null title here. A test should cover three cases. When a purchase is pending, or the state is null, the dialog appears, `inventory(false)` runs and no purchase starts. When billing is ready and the sku is non-empty, the purchase starts. When the sku is empty, nothing starts.